Tapping a "#goToAppTrader" link in the rating web page crashes the app when the URL has no query string, or when the first parameter has no value after "=". Such links should simply be ignored instead of crashing, and valid links should still open the trader detail screen.

In the URL interception for "#goToAppTrader", the code splits the URL on "?" and takes element 1 without checking. It then splits that on "&", splits the first piece on "=", and takes element 1 again. Either index can be out of bounds. A link like "...#goToAppTrader" with no "?", or "?code" with no "=", throws ArrayIndexOutOfBoundsException inside the WebView callback and takes the activity down. Further down, the code already checks `traderCode.length()>0` before calling `BasicUtils.Myonclick` with `MergeTraderActivity`. So the least invasive fix is to fall back to an empty string at each index and let that existing check skip navigation.

I prefer this to wrapping the block in try/catch, because that would hide unrelated failures, and to rewriting the parsing with Uri, because that could change how existing links behave. A test should pin down three cases. A URL with no "?" must not throw. A first parameter with no "=" must give an empty code. A normal "?code=X" must still pass "X".